In the test driver, asking what a labelled component shows only works for text and text-field components. A button's caption cannot be read. Tests need to assert a button's visible caption, such as a view title rendered as a button. That way they can check what the player actually sees before tapping.

Right now `shows(label)` looks up the component with `find`. If it is a `TextFieldComponent`, it reads the private `model` field by reflection. Otherwise it handles text components. A `ButtonComponent` matches neither branch, so its caption is unreachable. From what I understand, a button holds its caption in an inner text component stored in a field named `text`. The simplest route is to unwrap that first with the existing `field` helper and cast it to `Component`. Then the text-component branch takes over unchanged. I prefer this to adding a separate button branch that duplicates the text extraction. I still need to confirm that the field really is named `text` and that it holds a component the later branches recognise.

A test should pin down that `shows` on a button label returns the caption, for example a build view's title reading "建造". Callers that poll `shows` on a text-field label, such as waiting for an entered value before tapping, should keep working, since that path is untouched.